When a successful response can't be parsed or decrypted by the response decrypt interceptor, callers receive a response whose body has already been consumed, so reading it fails. Failed decryption should instead pass the original body through intact, so downstream parsing and error handling still see the server's data.

The interceptor calls response.body().string() inside the try block and feeds the result straight into new JSONObject. When anything in that block throws, whether the JSON parse, the key lookup or the decryption, the catch only logs and then falls through to return the original response. But string() has already drained that body, so whoever reads it next gets an exhausted stream instead of the payload. The comment already warns that the response must be rebuilt once the body has been read. The failure path simply never does that.

I'll read the body into a local raw string before the try, so it is still available in the catch. Then the catch rebuilds the response with a fresh ResponseBody.create built from the original contentType and raw. The success path keeps its own rebuild. If string() itself throws, that happens outside the try and goes up to the caller. A test should feed a non-JSON or undecryptable 2xx body through the interceptor and assert that the returned body reads back the same text.